The shared Robolectric test base for the game only launches to the menu, sends touches and advances time. Tests for menu buttons, pausing, continuing a saved game and board behaviour each have to dig into engine internals themselves. That means checking which sounds played, whether a given image is actually on screen, getting into an arcade level, and laying out a known board. The base should offer these as plain helpers, so new scenario tests stay short and check what the player sees and hears. A tap should also let the game react before the test looks.

Today the test base drives MainActivity through its looper. `tap` sends ACTION_DOWN then ACTION_UP through `touch` and then advances a tenth of a second. A test that asserts right after a tap therefore already sees the game after it has reacted to the release. `tap` already ends with `advance(0.1f)`, so every tap also lets a tenth of a second of game time pass.

For sound, SoundMgr keeps its SoundPool in a private field `mSoundPool`. Rather than adding a test-only getter to production code, I read that field by reflection from `SoundMgr.sharedSoundMgr()` and hand back Robolectric's ShadowSoundPool. Tests can then use `clearPlayed` and `wasResourcePlayed(R.raw.click)`. If the field is ever renamed, the reflection fails loudly, which is acceptable in tests.

For "is this shown", a node merely existing isn't enough. The pause layer, for example, is always present and only toggled visible. So I walk from the running scene, stop at any node whose `isVisible()` is false, and match SpriteFS nodes whose `_frameStruct._texture` is the same object that `TextureManager.addImage(png)` returns. I compare by identity because the texture manager caches images. The null check on `_frameStruct` covers sprites with no frame yet. The catch is that asking about an image that isn't loaded will load it, but an unused texture never matches, so the answer is still false.

Two scenario helpers remain. `startArcade` launches to the menu, taps the Arcade button centre at (72 + 88, 236 + 20), and advances 3.5 seconds so the first board has dropped in. It then returns the shared MainGameLogic. `setBoard` takes eight strings, top row 7 first. A digit is a cube type, and a letter from a to h maps to 100 plus its offset for special cubes. It writes `MapGridArray`, sets `IsCubeMoving`, calls `mainGameLayer.DrawMap(false)` the way a loaded game redraws, and advances a tenth of a second. Tests should pin down that the menu controls play the click sound, that toggling effects in the pause screen swaps the ON and OFF button sprites, and that saving and continuing restores the board.